The recent-files screen sends its usage events through two separate logging entry points, `analytics.Analytics` and `utils.Tracker`. Other screens reach event logging through yet more packages. The screen's events should go through the project's single shared event log, so everything reports the same way.

Right now this fragment imports `analytics.Analytics` and `utils.Tracker` and probably calls both at different points. Elsewhere in the project I'm moving callers of `analytics.EventLogger`, `analytics.EventTracker`, `app.analytics.Analytics`, `app.tracking.Tracker` and `tracking.Tracker` onto `app.editlog.Analytics`. That object sends every event through `BaseAnalytics.logEvent` and exposes the method names those callers already use: `logEvent`, `track`, `log`, `report` and so on. Importing it under the old simple names means the call sites in this file can stay as they are. I'd rather do that than rewrite every call, because the aliasing keeps the change small and reviewable.

`utils.Tracker` is aliased to the same object, so `Tracker` and `Analytics` both resolve to it here. The `FileKeys` import from `app.editlog` is not part of this change. I still need to confirm that every `Tracker.x(...)` and `Analytics.x(...)` call in this file matches an overload that exists, especially any that pass a receiver or a context. A test should check that a recent-screen action produces the same event name, and the same category/value bundle, as before.